The ASN.1 codec library has moved: it now lives in the com.asn.codec package. Its reader and writer types are now called AsnDecoder and AsnEncoder, and it has its own AsnException. Message classes like TopicIdentity still reference com.asn1.codec.AsnInputStream, AsnOutputStream and AsnException. They need to compile against the new library so that serialization keeps working.

TopicIdentity's readFrom takes a com.asn1.codec.AsnInputStream and its writeTo takes a com.asn1.codec.AsnOutputStream, and both declare com.asn1.codec.AsnException. The bodies only call beginSequence and endSequence plus the field reads and writes. So if the new AsnDecoder and AsnEncoder expose the same methods, which is probably the case but still needs a look, I only have to change the signatures. I'll use fully qualified names, as the file already does, rather than adding imports. That keeps the file uniform with the other message classes.

The same edit has to go into every sibling class, including UserUid, GradeInfo, GiftDealInfo, TopicUid, GroupUser, HostPair, PeerUidPair, LoyaltyInfo, SelfPeerUidPair, TaskStatus and UserSex. Any callers that build the stream objects also need updating. If nothing still references com.asn1, I can drop that dependency. A round-trip test should encode a TopicIdentity with known topicUid and topicId, decode it, and assert that the fields come back equal and in the same order.